Settings access is split between two holders: some callers read preferences through AppSettings, others through AppConfig. The navigation activity should read its saved start destination and colour theme from the same single configuration holder the application now populates at startup. Then every screen sees one consistent set of preferences.

BaseNavigationActivity reads two values through AppSettings.prefs today. getStartDestinationId reads KEY_NAVI_START_DST with a default of "WebSourceFragment" and maps the saved string to one of four destination ids. onCreate reads KEY_COLOR_THEME with a default of "0" to choose the night mode. The application class now initialises AppConfig.prefs and AppConfig.KEY_NAVI_START_DST during startup. Other callers such as StartDestinationSaver and PlaybackActivity move to AppConfig as well. If this activity kept reading AppSettings, it could see a holder that nobody initialises any more, or keys that drift apart from those the saver writes.

I keep the logic exactly as it is and only retarget the holder: same keys, same defaults, same fallback to getWebSourceId for missing or unknown values. I still need to check that AppConfig exposes KEY_COLOR_THEME under that name and that it is set before this activity's onCreate runs. The application's init and onCreate run first, so that is probably fine. A test should confirm that a start destination written by StartDestinationSaver round-trips through getStartDestinationId to the matching destination id. It should also confirm that an unrecognised value still falls back to the web source destination.